In the job list adapter, the row-binding code casts `dateText`, `addressText` and `distanceText` to `TextView` every time it sets their text. The casts clutter the binding logic and hide what type these views really are. The date, address and distance should bind exactly as they do now, without the casts.

Right now the bind code writes `((TextView) dateText).setText(...)` for the date, including the empty-string reset for recycled rows. It does the same for the address, with its "不限工作地点" fallback, and for the distance string that starts with " / ". The casts are needed only because these fields, probably in the view holder or the `findViewById` lookup, are declared as a wider type such as `View`. The real fix is to declare them as `TextView` where they are declared and found, which I still need to check. After that the casts here can go.

I prefer this over keeping a cast at each use site, because the cast would then live in one place, the lookup, and a wrong layout view type would fail there, at runtime, with a ClassCastException. Visibility handling stays the same: visible or invisible for the date, visible or gone for the distance. Behaviour should not change. A test or a quick look at a recycled row should confirm that the date clears, the address falls back to "不限工作地点", and the distance shows after the address when there is one.